SpecialAddressProvider calls the collections helper through the unclear names `e_2.h` and `e_2.d`. A reader cannot tell that one means "not empty" and the other means "find first match". Switch these to the real commons-collections4 `CollectionUtils` API so the intent is clear and the code builds against the standard library. Behaviour should not change.

SpecialAddressProvider imports `org.apache.commons.collections4.e_2` and uses it in two places. One is `e_2.h(result)`, which guards `result.get(0)` when looking up an existing address. The other is `e_2.d(getPersonalFavorites(), predicate) != null` in `containsFavorite`. From the call sites, `h` is a not-empty check and `d` returns the first element that matches the predicate, or null. The same pattern runs through the presenters, adapters and dialogs that change with this file. The consistent fix is to use `CollectionUtils.isNotEmpty` and `CollectionUtils.find`. I won't use hand-written `result != null && !result.isEmpty()` or streams, because that would make this file look different from the others.

Edge cases: `isNotEmpty` treats a null list as empty, so the `get(0)` guard still protects against both null and an empty list. `find` returns null when nothing matches. A null collection probably also gives null, which still needs a check. Either way, `containsFavorite` keeps returning false in those cases.

Tests should cover two things. First, `containsFavorite` matches aliases case-insensitively and returns false when there are no favorites. Second, inserting an address that already exists reuses the old row.